The mission center screen still parses its mission list through an old JSON helper package that the rest of the app is dropping in favour of fastjson, so it no longer builds alongside the other screens. The screen needs to read the same response the same way: the finished-mission count, and the mission list taken from the first result entry's "value" array. Tapping a mission row must still report that row's mission id, since users rely on it to open the right mission.

Right now the activity calls the mission list endpoint and turns the body into a JsonObject with JsonUtils.toJson. It reads finish_nums as an Int and takes the first element of "result" with getObject(0). It then serializes that element's "value" array with toJsonString and parses it into a list of MissionModel. All of these types come from lib.json, which is going away; other screens are moving to com.alibaba.fastjson.

I'll import the fastjson classes under the names the file already uses: JSONArray, JSONException and JSONObject as JsonArray, JsonException and JsonObject, and JSON as JsonUtils. That leaves the parsing logic alone, and the only edits are the method names that differ: toJSON, getJSONObject and toJSONString. parseArray keeps its name. Writing everything out with full fastjson names would touch more lines for no gain. One thing still needs a look: what type ApiClient passes as body. If it is a raw string, toJSON probably does not parse it into a JsonObject, and the cast would fail. The catch clause now names fastjson's exception, so an error that is not a JSONException is not caught there.

The adapter's listener also changes. It now probably expects a functional interface instead of a Kotlin function type, so the lambda has to be wrapped with MissionListAdapter.OnMissionClickListener. A test should feed a sample response and check the finish count and the MissionModel list. It should also check that clicking a row delivers its mis_id.